An AttributeTypeAndValue behaves badly in a few corner cases. After its type info is changed or cleared, the cached attribute type kind is stale. Printing it throws when the value is null, and known types with an empty abbreviation print as "=value". Comparing two instances throws when a value is null. The object should keep its type kind in step with its type info, print the dotted OID when there is no usable abbreviation, and handle null values in both printing and equality.

Whenever the type info is replaced, the setter updates m_TypeOid and m_TypeOidString from the new info, or sets both to null when the info is null. The reset path near the top of the class also clears m_TypeInfo and m_TypeOidString. Neither touches m_Type, so the enum kind keeps describing the old type. I'll set m_Type to NameAttributeType.Unknown in the reset path and in the null branch of the setter, and to value.getAttributeType() otherwise. toString reads m_TypeInfo directly and falls back to getTypeOidString() only when it is null. A type info whose getAbbreviation() is "" therefore prints as "=value". I'll extend that condition so an empty abbreviation also takes the OID path. The value is then passed to replace(",", "\\,") with no check, so a null value throws; I'll append the escaped value only when it is non-null, which gives "TYPE=".

The equality method compares values with compareTo, which throws on a null receiver and on a null argument. I'll switch to a null-aware equals check. It stays case-sensitive, matching the existing comment, and two null values count as equal. The later string-type comparison stays as it is. Tests should cover several cases: m_Type becoming Unknown after setting null type info and after a reset, m_Type following a new info's attribute type, toString using the OID for an empty abbreviation, toString not throwing on a null value, and equality with one or both values null. Whether getAttributeType on the info classes can itself return null still needs a look.